On the privacy policy page, reached from the About Us screen, tapping a mail address such as a support contact does not reliably open the user's mail app. The link should hand the address to the mail app while the privacy page stays where it is. The behaviour also needs a test so that it does not quietly regress.

The About Us test already clicks through to PrivacyItemActivity. It checks that the activity's WebView loads file:///android_asset/privacy-policy.html, then goes on to the user agreement and version options. Nothing checks what happens when a link inside that page is followed. A mailto link is the case that matters most here. If the WebView's client lets such a URL load, the WebView itself tries to navigate to it, and nothing reaches a mail app. The client in PrivacyItemActivity therefore needs to catch mailto URLs, start an activity with that data, and return true so the WebView does not navigate. Other URLs should probably keep their current handling, though I still need to look at how the client treats them.

The only code file that changes is this test, so the client's mailto handling probably already exists and only needs to be pinned down. I will extend the existing test instead of writing a new one, because the page is already set up there. I take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading with a sample mailto address. The test asserts that the call returns true, which means the page stays. It also asserts that the next started activity on the application carries exactly that mailto URL as its data string. The check goes through RuntimeEnvironment's application rather than the about activity, because the intent may be started from a context other than the about screen.